The fields in the shared SDK state class have names that do not describe what they hold. The gateway's parsed transaction response lives in `parameters`, the current command string lives in `receiptText`, and many other fields have similarly unrelated names. Anyone reading the transaction result builder cannot tell that `parameters` holds the gateway's UMerror, UMrefNum, UMauthCode and UMiccdata. The state fields should be named after their contents, and every reader of them should follow, with no change in behaviour. This matters because wrong names invite misuse during maintenance.

The result builder pulls the gateway outcome from `SdkState.parameters`. If it is non-null, the builder fills receiptData with transResult, refNum, error and authCode. transResult falls back to `transStatus.text` when UMerror is absent. When UMiccdata is present and UMresult contains "Decline", the builder also copies a set of EMV tags into the receipt. It then records `SdkState.receiptText` as the "command" entry and hands `SdkState.parameters` to `setGatewayTransactionResults`. The data itself is correct. Only the names mislead: `receiptText` is the command taken from the request options, and `parameters` is the gateway's result map.

I am renaming the fields in SdkState itself instead of adding clearer aliases or accessor methods next to the old names. Aliases would leave two names for one value and make the confusion worse. `parameters` becomes `gatewayTransResults` and `receiptText` becomes `command`. The rest of the class gets the same treatment: `options` becomes `transInfo`, `lastError` becomes `refNum`, `sessionKey` becomes `sourceKey`, `sessionToken` becomes `pin`, and so on. TransactionManager, GatewayRequest and every other user of these fields must switch in the same step or the build breaks. I should grep for each old name, because a missed rename fails at compile time. That is a useful check. The real risk is mapping a reader to the wrong new field, since several old names swap meaning rather than just change.

Behaviour in this builder must stay identical: the same null check, the same fallback to `transStatus.text`, and the same "Decline" substring test. The cast of UMresult is also unchanged, so a missing UMresult when UMiccdata is present still throws as before. A test should run a transaction, declined with UMiccdata and approved without it, and check that receiptData's transResult, refNum, error, authCode, command and tag entries, and the gateway results on the result object, match what they were before the rename.